The notification handlers are typed against a OneSignal payload class named i1_2 and read single-letter fields (f, e, v), so nobody can tell what they mean. They should work with the SDK's OSNotificationPayload and its named properties, so the code stays readable, compiles against the current SDK, and keeps the same behaviour.

DocumentHandler.handleNotification takes an i1_2 and reads payload.f as the extra data map, payload.e as the body text and payload.v as what gets logged next to the additional data. In context these correspond to additionalData, body and notificationID on OSNotificationPayload. The names are unclear, and every handler depends on them. The fix is to switch the import and the parameter type to OSNotificationPayload and use those properties. I am not adding a wrapper or adapter type. The NotificationHandler interface declares the signature, so the interface and every implementation have to change together. NewspaperDownloadHandler also reads payload.f, so it needs the same update.

The logic stays as it is. The null check and has("url") on additionalData still decide whether this handler claims the payload. The url stripping, the shareText lookup and the image fallback also stay. A test should pass a payload with additionalData containing "url" plus a body, and check that the handler returns true and uses the body as the notification text. A payload without "url" should not be claimed. NewspaperDownloadHandler's alarm scheduling call probably needs a look too, since its API seems to be changing alongside this.